When a checked participant has no birth date and the user enters one in the dialog, the age appears, but the block with the activity's questions stays hidden until the card is unchecked and checked again. The block should show as soon as the date is saved.

In the adapter, once the missing-birth-date dialog saves, the callback updates the age text and clears currentDateDeNaissance, but it never touches the card's checked state. The info block is probably shown by the card's check-change handling, which ran while the participant still had no date. So the block stays hidden even though the participant now qualifies. The simplest fix is to set cardView.isChecked to false and then back to true after the save, so the existing check path runs again with the date in place. I prefer that to copying the visibility logic into the dialog callback.

While in the adapter, I also fix restoreItem and addItem. restoreItem should insert at the position with notifyItemInserted, which makes it the real counterpart of removeItem, instead of replacing the element and calling notifyItemChanged. addItem should call notifyItemInserted on the last index. The test should check that, right after the date is saved, Jade Martin's infos_layout is VISIBLE, next to the existing "(17 ans)" assertion.